The byte-array overloads of `parseFrom` on the protobuf message classes, including `IntegerLimits`, name their parameter `bArr`. That name says nothing to anyone reading the code or the IDE hints. It should be a clear, consistent name such as `data` across all message classes, with no change in behavior.

Today `IntegerLimits.parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)` simply forward to the inherited `parseFrom(DEFAULT_INSTANCE, ...)`. The only issue is readability. `bArr` is an unclear abbreviation, and it shows up in signatures people see when calling these methods. The same pattern repeats in `InitResponse`, `IntegerPicker`, `Stimp`, `ScreenDefinition`, `StatusResponse`, the wake-up messages and others, so I'm renaming it to `data` everywhere to keep them uniform.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers stay untouched. Some classes call `GeneratedMessageLite.parseFrom` with the class name and others call the inherited `parseFrom` unqualified. I'm leaving that as it is, because unifying it would widen the change for no benefit. The only thing to watch is renaming both the declaration and its use inside each body, or the build breaks. No new test is needed beyond the existing ones still compiling and passing. A round-trip check that the parsed bytes produce an equal message would cover it.